The app component no longer lines up with the worker classes it builds. Several workers' nested factory interfaces, and the method they declare, are not what the component calls them: the component still refers to types named `Factory` and overrides `create`. Even workers whose factory types already match still implement the old method name. The component should once again compile and supply every background worker. That means syncing categories, conversations, deleted and new listings, favorites, device and profile changes. Each worker must still get its context and parameters in the right order, because otherwise no sync or profile update runs.

Today the component gives each worker the same three pieces. One is a method that constructs the worker from a context and `WorkerParameters`. The second is a method returning an anonymous implementation of the worker's nested factory interface, whose `create(Context, WorkerParameters)` calls back into the component. The third is a provider accessor that lazily fills a volatile field with a `SwitchingProvider` carrying a fixed index: 41, 40, 36, 31 and 35 for the basic-info, profile-image, categories, conversations and deleted-listing factories. For basic info, profile image, categories, conversations, deleted listing and deleted listings, the interface is still spelled `Factory`. The device, favorites, new-listing, remote-listings and updated-listing workers already use distinct interface names such as `DeviceWorkerMarker` and `SyncNewWorkerFactory`, but they override `create` as well.

The problem is a naming mismatch, not a logic one. The worker classes' factory contracts are probably declared with distinct nested interface names and a method called `createWorker`, so every anonymous class here either names a type that is not there or overrides a method the interface lacks. I still need to open each worker class and confirm the exact interface name. Two of them do not follow a single pattern: the deleted-listing worker uses `SyncDeletedWorkerFactory` and the deleted-listings worker uses `SyncDeletedListingsWorkerFactory`, while the others use `WorkerMarker`, `ConversationsWorkerMarker` or `CategoriesWorkerMarker`.

I am renaming at each use site: the field types, the factory method return types, the anonymous class types, the provider accessor return types and the overridden method. I am not adding a bridging interface, and I am not keeping a default `create` that forwards to `createWorker`. The component already mirrors each worker's own contract one-for-one, and an extra layer would only be a second name to keep in sync. The lazy provider logic, the `SwitchingProvider` indices and the construction methods stay as they are. Only the names around them move.

The subtle part is argument order. The basic-info, deleted-listing, deleted-listings, new-listing and updated-listing construction methods take parameters before context, so their factory bodies deliberately swap the two arguments when delegating. The comments there say so. I keep those calls and comments intact and change only the overridden signature above them. The categories, conversations, device, favorites and remote-listings bodies pass context first and also stay as they are. Because the provider accessors assign through a raw `Provider` local, a wrong generic type would still compile there. So I check that each field's type argument matches its accessor's return type rather than trusting the compiler.

Other places probably depend on these names too. The `SwitchingProvider` cases for these indices return the factory methods and should follow automatically. The code that looks a factory up by worker class and invokes it, probably a custom WorkManager factory or an injected map, must call `createWorker` and needs a look. The other files moving alongside this, such as a string helper now calling `Intrinsics.checkNotNullExpressionValue` and the privacy-policy observer reading views through the binding's generic fields, point to a broader rename sweep. This file should not drift from it.

A test should build the component and, for every worker, fetch its factory through the provider and call `createWorker` with a mocked context and `WorkerParameters`. It should assert that the returned worker is the expected class and, for the swapped cases, that context and parameters arrive in the right constructor slots. A build that compiles against the worker classes is the first check, but the argument order is what a rename could silently break.